The label methods in the Android search resource manager take a parameter named `nb`, which is terse and unclear to readers. It should get a descriptive name that says it is the item count driving plural selection, so the code reads clearly and matches its documented intent.

AndroidSearchResourceManager implements SearchLabelProvider, and its four overrides (getTitle, getSubtitle, getCaption, getFooter) each take an Int named `nb`. Each passes that value twice to getQuantityString, once to pick the plural form and once as the format argument, so the number shown matches the chosen form. The name `nb` hides this. Renaming it to `count` makes the dual role obvious. Each method keeps its plural resource and the order of arguments to getQuantityString, so behaviour does not change.

Kotlin lets callers use parameter names, so I still need to look for call sites of these methods that pass `nb =` by name. Those would break. The declarations in SearchLabelProvider probably use `nb` too. Kotlin only warns when an override's parameter name differs from the interface's, so renaming the interface parameter to `count` is worth considering. No new test is needed. The existing tests should still pass unchanged.